The network module's Dagger factories still take a module type called NetworkModule2. That includes the ones for the language header, device type header, cache header and cookie interceptors, and the cookie authenticator. The module now goes by NetworkModule, so these factories no longer line up with the class the rest of the graph refers to. Every factory that builds network pieces from the module should accept NetworkModule, so the graph compiles against a single, consistently named module.

LanguageHeaderInterceptorFactory holds a NetworkModule2 field, and its constructor, both static provideLanguageHeaderInterceptor overloads and create all take NetworkModule2. The overloads work the same way: one reads the Context from its Provider, and the other calls instance.provideLanguageHeaderInterceptor(context) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing out of step is the type name. The module is being used as NetworkModule, and a factory that still names NetworkModule2 will not compile against it or will not accept what the component passes in. I rename the type in every signature and in the field, and leave the bodies alone. The Provider-based laziness, the null check and the message all stay exactly as they are.

I could keep NetworkModule2 as an alias or subclass, but that leaves two names for one module and invites drift, so I change the type directly. The sibling factories have to change in the same way: DeviceTypeHeaderInterceptorFactory, CacheHeaderInterceptorFactory, CookieInterceptorFactory and CookieAuthenticatorFactory. The component, and any other code that still mentions NetworkModule2, probably needs the same rename too, and I still need to search for it. A build of the DI graph is the main check. A small test should call create(new NetworkModule(), provider).get() and confirm it returns a non-null interceptor, and that a module returning null throws a NullPointerException with the same message.